When a reply or a comment is posted with a picked image, both paths insert an attachment and then upload the image to it. Each path carries its own full copy of the upload step, and only one copy has the comment explaining how it works. Any fix to how uploads succeed, fail or pick their thread has to be made twice and kept in step. The reply and comment paths should share a single, documented upload step, with no change in what either path does.

Today `replyComment` has two branches that attach an image, the reply branch and the comment branch. Each calls `HttpClient.api.attachmentInsert` with a name built from `System.currentTimeMillis()` and a ".jpg" suffix, and then flatMaps into an inline `Observable.create`. That observable calls `uploadManager.put` with `fileWithUri(imageUri)` and the key and token from `inserted.data`. Its `UpCompletionHandler` emits the inserted result and completes when `info.isOK`, and errors with an `IllegalStateException` carrying `info.error` when it is not. The whole thing is then moved back to an io thread with `observeOnIO()`. The two blocks are identical, but only the reply branch explains why the chain has to hop back to io: the uploader answers on the main thread.

I'll lift this into a private method on the activity, `upload`, that takes the `FetchResult<AttachmentInsert>` and returns the same observable. Both branches then call `.flatMap { upload(it) }`, and the explanatory comment moves to the method's doc. I'm choosing a member function over a local lambda or an extension on Observable. It needs `uploadManager` and `imageUri` from the activity, so a member keeps it short, and the call sites stay readable.

Behaviour has to stay exactly the same. The same `inserted` value flows on to the following `.map` that links the attachment id and key to the reply or comment id. The same error ends the chain on a failed upload. `observeOnIO()` still applies at the same point. One thing I should confirm is when `imageUri` is read. Before, it was read inside the create block on subscribe. Now it is still read inside the create block, through the activity property, so the timing stays the same. The upload also still starts only when someone subscribes to the observable. Disposal is not handled in either version, so I leave it alone.

A test should drive both branches with a fake `uploadManager`. When the handler reports OK, the inserted attachment should reach the linking request, and the following work should run off the main thread. When it reports failure, the chain should error with `info.error` as the message and no linking request should be made.